The all-servers message list adapter still calls size and string helpers whose names are unclear, such as `h_2.e` and `h0_2.d`. It imports the nine-patch helper from an old package and formats message times differently from the circle screens. The code is hard to read, and it depends on helper names the rest of the app is moving away from.

I want this adapter on the same readable utilities (`SizeUtils`, `StringUtils`) and the same nine-patch helper as the other screens. Message timestamps should use the same time format as the circle feed. Bubble backgrounds and text padding must look exactly as they do today.

Right now `AllServersAdapter` converts dp to pixels through `h_2.e(...)` and checks whether the bubble URL is usable with `!h0_2.d(bubble)`. It builds the nine-patch bubble through `NinePatchUtils` from the `ninepatch` package. It formats `createTime` with `DateUtils3.formatCreateTime`. Before parsing, it turns a null or empty `createTime` into "0", so `toLong()` gets a number, but any other non-numeric text still throws. Neighbouring code such as `CircleAdapter` and `CircleFriendsDetailsActivity` is being moved to `SizeUtils.dp2px`, `StringUtils`, and `DateUtils3.formatGmt3Time`. Until this adapter follows, it is the odd one out, with unclear helper names and a different time display.

The fix is a direct substitution rather than a local wrapper around the unclear helpers. `SizeUtils.dp2px` replaces `h_2.e` with the same float arguments. I keep the padding values as they are: 10/12/10/12 on the fallback black background, 15/22/30/22 for multi-line bubble text, and 15/12/30/12 for single-line bubble text. The guard becomes `!StringUtils.isEmpty(bubble)`, which keeps the intent that a missing bubble falls through to the default background. One caveat: `isEmpty` probably treats only null and "" as empty. A whitespace-only URL would still go to Glide. I keep it that way instead of switching to a blank check, so the condition does not widen silently.

The nine-patch import moves to the `image` package. Its `NinePatchUtils.createDrawable` returns a `NinePatchDrawable` only when the bitmap carries a valid nine-patch chunk, and a plain `BitmapDrawable` otherwise. A bubble image without a chunk therefore still renders, just without stretch regions. The Glide target also needs its type argument spelled out as `CustomBitmapTarget<Bitmap>`, which probably means the target type is generic now; that needs a check where it is declared. The existing `onBitmapReady(bitmap, transition)` override stays.

The time change is a behaviour change, not only a rename. `formatGmt3Time` probably renders in a fixed GMT+3 zone instead of whatever `formatCreateTime` did. That matches what `CircleAdapter` is switching to, so the feed and the chat list agree. The `createTime` fallback to "0" is untouched. Other adapters and activities still calling the old helpers need the same treatment, and the old `ninepatch` package should be checked for remaining users before anyone deletes it.

Tests should pin down four things. First, the padding in pixels at a known density for the no-bubble, single-line and multi-line cases. Second, an empty or null bubble takes the black background path. Third, a non-nine-patch bitmap yields a `BitmapDrawable`. Fourth, a known timestamp formats to the expected GMT+3 string, and an empty `createTime` formats as time 0 without throwing.